Dp-to-pixel conversion is split across two utility classes, DensityUtils and ScreenUtils2, and different screens call different ones. The calendar screen's toolbar buttons still use DensityUtils to size the padding between their arrow icons and text. All callers should go through the single screen utility so there is one source of density conversion and the duplicate can eventually be retired, with no visible layout change.

In the trip report calendar activity, the toolbar setup gives the right button a trailing arrow_black_right icon with 5dp of compound drawable padding and the left button a leading arrow_black_left icon with 3dp, both converted through DensityUtils.dpToPx. Some other screens already import ScreenUtils2 next to DensityUtils, so the project converts dp in two places. I am moving every caller onto ScreenUtils2 rather than keeping DensityUtils and routing ScreenUtils2 into it, because ScreenUtils2 is already the broader screen helper. Here that means swapping the import and the two dpToPx calls and keeping the same method name and float arguments.

What needs care is that ScreenUtils2 has to expose every method name callers use. This file needs dpToPx(float). Other callers need dpToPx with an int argument, plus dp2px and dpToPixels, so ScreenUtils2 probably has to gain or already hold all of these, and each must round the way the DensityUtils version did so that 3dp and 5dp give the same pixels as before. Other files that still import DensityUtils need the same change. A test should check that ScreenUtils2.dpToPx matches the old values at a few densities, and a visual check should confirm the toolbar arrow spacing does not change.